The text helpers offer two ways to turn a String or a string resource id into a Text: the `text` property and a `getText()` function, which some call sites even write fully qualified. Pick one API for the whole codebase so call sites stop using both forms interchangeably.

Today the text helpers define `String.text` and `Int.text` (with the `@StringRes` receiver) as properties, plus `getText()` extension functions for both receivers. These only return `text`, and both carry `@JvmName("toText")`. That duplication is why call sites differ: some write `x.getText()`, some call `getText(x)` as a plain function with the full package name, and some already use `.text`. I am keeping the properties and deleting the `getText()` functions. The properties already exist, read more naturally, and keep the same String overload giving SimpleText and the same Int overload giving ResourceText2. So nothing should change at runtime.

In this JSON adapter, the deserializer wraps a primitive string with `json.asString.getText()`. That becomes `.text` and the import changes to match. The comment about losing FormattedText formatting still holds. Every other caller has to move as well: the stats mapper, FAQ mapper, week-day titles, view models, dialogs and custom views. Some of those are fully qualified calls that need a new import. Compilation is the main check. A round-trip test on the adapter should confirm that a string deserializes to a SimpleText with the same content.